Recalling a bunny force-loads a 3x3 block of chunks around where the pet was last seen. Cleaning up afterwards is too blunt. It unloads every one of those chunks, even ones that were already force-loaded by a player's /forceload or by another recall that is still running. And if the server shuts down while a recall is pending, the chunks it forced are never let go, so they stay force-loaded in the world. After a recall finishes, or the server stops, force-loading should be exactly as it was before, with no chunks lost and none left behind.

Today, when a recall starts, the code takes the chunk containing the stored entry position (cx, cz) and calls method_17988 with true on the nine chunks around it. It also asks the chunk manager to load each one to full status. It then queues a Job that waits up to 200 ticks for the entity to appear. When the job ends, release walks the same 3x3 area and calls method_17988 with false on every chunk, no matter who forced it. The only hook registered is END_SERVER_TICK, so a job still in JOBS when the server stops is never released.

This causes three problems. The first is that a chunk someone had already force-loaded before the recall gets unforced by release. The second comes from two recalls whose 3x3 areas overlap: the first to finish unforces chunks the second is still waiting on. The third is that jobs pending at shutdown leave their chunks forced, and forced chunks are probably saved with the world, so they stay loaded after a restart.

I want to track ownership. I'll keep a set of the chunks this handler itself forced, keyed by level plus chunk x and z as a simple string. Before forcing a chunk I check the world's forced-chunk set (method_17984) for its ChunkPos long (class_1923.method_8331). I record the chunk only if it is not already forced. On release, a chunk is unforced only if two things hold: no other live job with forcedChunks still covers it, and it is present in my set, which I remove it from. I considered reference counting per chunk, but the job list already says who holds what. A scan of JOBS for another job on the same level whose centre is within one chunk on both axes answers "is this still held" without a second bookkeeping structure that could drift.

There are some edge cases. When a second job overlaps the first, its shared chunks are already forced, so they are not re-added. They are already in the set from the first job, though, so the last holder still cleans them up. The overlap check has to exclude the job being released itself, compared by identity, so it works whether or not the caller has already taken the job out of JOBS. I should still look at the tick path to confirm the order in which it removes and releases. When the world is null, release returns early, and the set may keep a stale key. That is harmless, and stop clears the set anyway.

For shutdown I register on ServerLifecycleEvents.SERVER_STOPPING. There I release jobs from the front of the list, removing each one after it is released. That way the jobs still in the list keep shared chunks held until the last one goes, and every chunk this handler forced ends up unforced. Then I clear the set so nothing leaks into a later server in the same JVM, such as an integrated server or the test harness. The comment next to the Job creation should say that release now undoes only the chunks this handler forced that no other job holds.

The test should build a far, bound rabbit and unload its chunk. It should force one neighbouring chunk by hand before the recall, then tick, use the tuft to start the recall, and stop the game while the job is still pending. Afterwards the world's forced set must contain exactly that hand-forced chunk. That one check covers both things at once: pre-existing forcing survives, and nothing the recall forced is left behind on shutdown.